The picture-deletion callbacks compare the OSS status code against bare 204 and 404 literals and explain them in a comment. The numbers carry no meaning on their own. Readers should see at a glance which HTTP outcomes count as a successful delete, and the behaviour must not change.

In CampusKnownFragment, the OnDeleteSuccess callback from OSSUtils.deleteFile checks result.getStatusCode() against 204 or 404. If either matches, it shows the success toast. Otherwise it shows the failure toast. A comment translates the numbers into words, which shows the literals don't speak for themselves. I'll swap them for HttpURLConnection.HTTP_NO_CONTENT and HTTP_NOT_FOUND from java.net. Both are standard JDK constants with the same values, so I only need one import and no new constants of my own. Now the names say what 204 means, and the comment only has to explain the less obvious part: a missing picture is treated as already deleted.

The condition and the toasts stay exactly as they are, so there's no new edge case. LostFoundFragment and FleaMarketNormalFragment have the same check and need the same edit so all three read alike. A test should confirm that 204 and 404 still give the success toast and any other code gives the failure toast.